The instant hotel presenter no longer fits the reworked Hotel model: "is location" is now a plain property rather than a method, and a hotel's name can be null. The instant hotel flow should build and behave exactly as before against the new model.

The presenter calls `hotel.isLocation()` in two places. One is in the search path, where a location result is looked up for coordinates by zipping the account details with the place lookup. The other is in `selectHotel`, which uses it to choose between the location and hotel message types. The new model sets `isLocation` as a constructor property; the mapper now passes `isLocation = true` for place results. So both call sites become property reads. I keep the behaviour and leave the separate `isFromGooglePlaces()` check alone.

In `selectHotel`, the local `name` is built from the hotel's name, or from `hotelFormat` with name and city. It has to become `String?` because those fields are probably nullable now. I still need to check that `view.onSelectHotel` accepts a nullable name. A test should pin two things. A location hotel triggers `instant_options_location` and any other hotel triggers `instant_options_hotel`. A hotel with a null name reaches the view without crashing.